The screen that lists saved split-screen pairs works, but its setup code depends on internal, hard-to-read pieces of RecyclerView and of a Kotlin runtime rather than their public APIs. Drag reordering is wired up by copying RecyclerView's internal attach steps by hand, and the layout manager is built with odd constructor and method names. This makes the screen fragile to library updates and hard to maintain. I want the same behaviour on the public APIs: a vertical grid sized to the screen width, and drag-to-reorder of pairs whose new order is saved when a drag ends.

Today `SplitListFragment` builds an `e0_2` around `ItemTouchCallback` and then wires it to the list by hand. It detaches from any earlier list, cancels recover animations, recycles the velocity tracker, reads the swipe escape velocities and touch slop from the new list's resources, adds itself as an item decoration, a touch listener and a child-attach listener, and creates a gesture helper. That is roughly fifty lines that rebuild what `ItemTouchHelper.attachToRecyclerView` already does, written against fields named `r`, `A`, `f0`, `p`, `z` and `y`. Any change inside the recyclerview library can silently break it. The comments even spell out the public method's contract: re-attaching to the same list does nothing, and the old list is detached first.

The cause is simply that the screen never uses the public types. The callback extends `c0_2` and overrides `a` and `b`, and the fragment pulls `Intrinsics` and `Reflection` from odd packages. So the fix is to move to the real API names and not to patch the hand-written attach logic. I will build an `ItemTouchHelper` with the callback and call `attachToRecyclerView(recyclerView)`. For that to compile and behave the same, `ItemTouchCallback` has to extend `ItemTouchHelper.Callback` and use the real names: `clearView` (which saves the order and undoes elevation and translation), `getMovementFlags` (drag-only flags, no swipe), plus `onMove` and the swipe override the base class requires. That is the other file that has to change with this one. I also switch the fragment's imports to `kotlin.jvm.internal.Intrinsics` and `Reflection`.

The layout manager has the same problem. The code calls `requireContext()`, throws the result away, then does `new GridLayoutManager(i)` and `i1(1)`. The public constructor takes a context and a span count, and the orientation setter is `setOrientation`. So I pass `requireContext()` straight into `GridLayoutManager` and call `setOrientation(1)`, which keeps the vertical orientation. The span count logic stays as it is: it is derived from the display width and capped at 7, and it is still written to the `notification_row_count` preference.

The `y0_2.a(list, InsetsLambda.INSETS_BOTTOM)` call also goes. It relies on the same kind of unclear helper, and the change drops its imports. I need to look at whether the list's bottom rows still stay clear of the navigation bar once it is gone. If they don't, that needs handling through a public insets API, not by bringing the old helper back.

For edge cases, `attachToRecyclerView` already treats a repeat attach to the same list as a no-op and detaches a previous list cleanly. So a view that is recreated with a new `RecyclerView` gets fresh listeners and no duplicates. The touch slop and escape velocities still come from the list's resources inside the library, so density handling is unchanged. The header tile at position 0 must stay fixed. The new `onMove` refuses moves where either position is below 1 or the adapter isn't a `SplitListAdapter`, so the header never moves and nothing can take its place. It moves the entry in `adapter.items` with an offset of one.

A test should drag a pair to a new position and check three things: the adapter order changes, the order is saved after `clearView`, and the row's elevation and translation are reset. It should also confirm that dragging onto or from position 0 is refused and that swiping does nothing. Alongside that, a check should show that the layout manager is a vertical `GridLayoutManager` whose span count matches the saved preference, and that rebuilding the view leaves exactly one touch helper on the list.